When the book detail response hits an exception, the error is only printed, so the loading view stays on screen and the app's state is not reset. The user is left on a spinner that never clears. Failures should clear the loading indicator and return to a usable state. Separately, the check for a missing login cookie should treat an empty cookie as missing.

The callback reads `ctx.app.cookie`. If it is non-null and "non-empty", it calls `MainActivity.loadAccountData`; otherwise it calls `MainActivity.submitScore`. The emptiness test is `temp != ""`, which compares references, not contents. An empty string built at runtime can pass that test and wrongly send the flow to `loadAccountData`. I am switching it to `!temp.isEmpty()` so an empty cookie takes the `submitScore` path. The other problem is the catch block. It only prints the stack trace, so whatever the loading sequence showed stays up and the app state stays mid-request.

In the catch I will hide `ctx.app.loadingView` with `View.GONE` and call `ctx.app.resetState()`. I wrap that cleanup in its own try/catch, because it could itself throw, for example if the view is gone or the context is torn down. A second failure should not escape the callback. I need to confirm that `View` is imported in this file and that `resetState()` exists on the app object. A test should force an exception inside the try and check that the loading view ends up `GONE` and the state is reset. A second test should check that an empty cookie string leads to `submitScore`.